PrivacyFragment and the other unverified-card fragments get their third view model factory from a field named viewModelFactory3. The injectors should fill the shared base view's own viewModelFactory field instead, so every fragment built on the unverified-card base receives its factory in the same place.

Right now PrivacyFragmentInjector9 sets keyguardManager, reads preferenceStoreProvider, then sets baseViewModelFactory and viewModelFactory3 on the PrivacyFragment. Each factory comes from its own get() on viewModelFactoryProvider. viewModelFactory3 is an unclear name. The field that should really receive this factory is probably the viewModelFactory declared on UnverifiedCardBaseView, which the fragment extends. I assign it through a cast to UnverifiedCardBaseView. That names the base class field directly and does not resolve to a same-named field on the subclass, which would hide it.

The change is one assignment plus the UnverifiedCardBaseView import. It still uses a separate get(), so I don't assume the provider is scoped. Many sibling injectors set viewModelFactory3 the same way, including PrivacyInjector4, HaveMelvaFen, ConfirmPhoto, NotificationError, Intro and ConfirmSelfiePhoto. They need the identical edit, or the build breaks once the old field goes away. I also need to check that every injected fragment really extends UnverifiedCardBaseView, because otherwise the cast does not compile. A test should inject a PrivacyFragment and assert that the base view's viewModelFactory is non-null.